In the annotation selection listener, the didSelectAnnotation and didDeselectAnnotation callbacks cast their incoming object to a MapElement and then store it in a local called orderRepository. It is not a repository. It is the map element being selected or deselected, and the null check on it even reports it as "element". The misleading name makes both callbacks harder to read and review. The local should be named for what it holds, and behaviour should stay exactly as it is.

Both callbacks cast obj to MapElement and keep it in a local named orderRepository. They then run checkNotNullParameter on it with the label "element" and on the layer with "coordinateAnnotationLayer". In didSelectAnnotation the same local is passed to onSelect.invoke along with the current zoomedInState value. After that the code reads zoomedInState again to decide whether to clear the selection. The name has nothing to do with what the value is, which is unclear and misleading. Renaming the local to element makes it match the null-check label. I am not renaming the obj parameter or changing any logic. In particular, I leave alone the double read of zoomedInState and the order of clearing shapes before onDeselect, because the comments describe both as intended behaviour.

This is a pure local rename inside each method, so nothing outside the class can see it. The same kind of cleanup is going into nearby classes: p1 becomes action in the attractions forwarder, obj becomes unit in the POI click action, and the copy$default parameters get descriptive names. The checkNotNullParameter label strings stay the same, so any failure messages are unchanged. No new test is needed beyond making sure it compiles. Existing tests that select and deselect annotations, with zoomedInState both true and false, should still pass unchanged.